The main screen test for leaving a tab before an error reply to its reload checks that the tab's database gets closed. List tabs should no longer be judged by that. The test should check what matters: once the screen is gone, the tab asks for no more news.

Today the test follows sources "11" and "12" and takes the shown list. It makes the stub server answer with status 500, counts the news requests, and pulls to reload. It waits until a new request arrives, then waits one more second. At the end it asserts that `all.realm.isClosed()`. The same kind of assertion is being dropped for `AllradioFragment` in the radio test and for `TodayFragment` in the news screens test. So list tabs probably no longer close a database of their own when they go away, and checking the realm says nothing about whether the tab stops working.

I will keep the setup and the waits, and end on the request count instead. A reply with no news would make a shown list ask once more. So after the extra second there should be exactly `sent + 1` requests: the pull, and no follow-up. The one-second wait is what lets a late follow-up show up before I count. I will rename the test to say it asks no more, and reword the comment so it says a shown list would ask again.